Head nurses have no way to reach their ward tools from their own profile. The workforce (team) and deputy screens exist, but from the profile home a head nurse sees only the generic account and settings rows that every user sees. The profile home should offer a head nurse a short ward section linking to her team and to the deputies who stand in for her. Other users' profiles must stay as they are. This gives heads a natural, always-available entry point to manage their ward.

ProfileScreen routes between sub-pages on its saved `page` state and, by default, renders ProfileHome. ProfileHome lays out section headers and RowCards: account rows for security and sessions, then the settings section with language and so on. Nothing in the screen knows the signed-in user's role, so it cannot tell a head nurse from anyone else. The caller in SignedIn already has a `head` value it can pass down.

I'll add a `head: Boolean` parameter to ProfileScreen, defaulting to false so existing callers compile and behave as before, and thread it into ProfileHome as a required parameter. When it is true, ProfileHome inserts a ward section between the account card and the settings header. It has a header and a RowCard with two rows, one opening "/m/workforce" and one opening "/m/deputy" through the existing `open` callback. I'm choosing `open` rather than new local `page` values because these are module routes handled by the outer navigator, not profile sub-pages. Keeping them out of the profile's `when` also avoids duplicating screens. The section needs three new string keys (settingsHeadWard, settingsHeadTeam, settingsHeadDeputy), which must exist in every language table. For icons I'll use NIcons.people and NIcons.person, and I still need to confirm both exist.

Then SignedIn passes `head` positionally after the back callback. The order must match the signature, which is why `head` goes after `onBack`. A test should check that a head sees the ward section and that tapping each row calls `open` with the right route. It should also check that a non-head sees no such section.